EnemySprite's hit callback is named playIntroSound, and its flag that blocks damage during the flash is named paused. Both names mislead: the callback is where each enemy reacts to being hit, and the flag means the enemy cannot currently take damage. Rename them to match what they do, so the enemy code reads correctly and is easier to maintain.

In EnemySprite, a hit on a non-hittable enemy calls playIntroSound. The base version only plays hitBlockSound when phase is 0, sound is enabled and hittable is true. Subclasses, FloatingMine included, override it as final, most of them to take hits, knock back, or defeat. The name suggests an intro sound, which is why callers get confused. The field paused is a similar case. Enemy sets it while the flash runs and skips takeHit while it is set, and FloatingMine only clears it in its constructor. I'm renaming to onHit and invulnerable, not adding a wrapper, so the old names can't linger.

The renames have to cover the base declaration, the call in the hit path, every final override with its super call, and comments that mention the old names, such as the one in FallingEnemy. TimedSpawner's hideAndDisable is renamed toggleVisibility in the same pass. Behaviour should not change, so existing hit tests should still pass. The main check is that the project compiles with no remaining references to the old names.